Screens that show large page titles have no themed colour or shared font size to use. Each one hardcodes its own values, so titles drift from the active skin's main text colour and sizes vary. I want both values exposed by the custom theme so every title looks the same.

CustomColor holds each theme colour in snapshot state, such as promoCodeBorderColorState, so composables recompose when the skin changes. It has a textMainState for main text, but nothing for page titles. Callers probably hardcode a title colour and size. I'll add bigTitleColor as a getter that reads textMainState.value instead of adding its own mutableStateOf. That way it follows the main text colour and recomposes with it, and there's no second piece of state to keep in sync. I'll also add font_18, returning 18.sp, which needs the androidx.compose.ui.unit.sp import. The name is unusual for this class, but it's probably what callers will use.

Next I need to check which screens currently hardcode title styling and switch them to these getters. A test should confirm that bigTitleColor changes whenever textMainState changes, and that font_18 equals 18.sp.